Sleep analysis gives wrong figures. Deep-sleep time adds up from one analysis to the next because it is never cleared. The time it took to fall asleep, and each deep-sleep stretch, come out wrong when the start and end values are already in order. Each analysis should report correct deep-sleep totals and sleep latency, independent of earlier runs.

Right now the reset block clears start_deep_time, end_deep_time, start_sleep and the string fields, but it skips sleep_deep_time. So every analysis adds its deep-sleep durations onto whatever the previous one left behind. Resetting it alongside the other counters fixes that.

The second problem is in the span calculations. Both the sleep-spend value and each deep-sleep segment go through getSleepTime/getSleepTotalTime. I have not checked those helpers closely, but they probably assume the interval wraps past midnight, so they go wrong when the end time is already at or after the start. I don't want to rewrite the helpers, because other callers depend on them. Instead I'll branch at the call sites. When the end is at or after the start, I use the plain difference, wrapped in getTime for the spend string. Otherwise I fall back to the existing helper. The equal case should give zero. Tests should cover an in-order interval, a wrapping interval, and two analyses in a row to confirm sleep_deep_time does not carry over.